The badge dialogs and several other screens do not build. They refer to the bzbs URL helpers, which build badge image and campaign full-image addresses, through a name with a dollar sign that the sources never declare. Because that reference does not resolve, the screens that load badge artwork and campaign pictures cannot be compiled. These include the badge popups, the badge list and the show-code dialog. The wanted outcome is that these screens compile against the URL helpers and keep requesting the same images with the same arguments as before.

Right now `DialogBadgeApp` imports `UrlStampWalletBzbs$bzbs` from the `req_wallet_stamp_bzbs.url` package. It calls `imageBadge` and `fullImage` on that type in three places: the badge popup, the badge detail with its placeholder, and the auto-redeem campaign popup. Where that dollar-sign name comes from is unclear. What matters is that no source file declares a class by that name, so the import fails. The helpers are meant to live as a nested static class `bzbs` inside an outer `UrlStampWalletBzbs` class. Java source reaches such a class through the outer class, not through a `$`-joined name.

I could declare a top-level class literally named `UrlStampWalletBzbs$bzbs`, since `$` is legal in identifiers. That would be confusing, though, because it mimics the binary name of a nested class and could clash with it. It is cleaner to keep the nested grouping, import the outer class, and qualify calls as `UrlStampWalletBzbs.bzbs.imageBadge(...)` and `UrlStampWalletBzbs.bzbs.fullImage(...)`.

The arguments stay exactly as they are. The base URL is the same. The badge id or partition key is the same. The last `imageBadge` flag is still `false` in the badge popup and, in the badge detail, true exactly when the badge is not obtained. `fullImage` still receives an empty string as its second argument in the campaign popup, which, going by the helper's description, probably falls back to the campaign's own picture.

The same broken reference probably appears in other callers. These include `BadgeAdapter`, `DialogShowCodeStampApp` and perhaps more. I'll search the project for `$bzbs` and fix every hit the same way.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, `imageBadge` builds the expected address for a given base, id and obtained flag, and the flag actually changes the result. Second, `fullImage` with an empty image URL still produces a usable campaign image address.